The schedule status enum and the things around it carry an unclear name, VelteRia, that says nothing about their purpose. This covers the view model's use cases and methods, the data binding class and the response type. Anyone reading the trade-detail scheduling code has to guess what these are. Rename them so the names describe schedule status and schedule updates. Behaviour must stay the same.

ScheduleModel holds its status as a VelteRiaStatusModel? and restores it from a Parcel. To do that it reads an int flag, where 0 means null, then calls valueOf on the stored string. The enum's values are SCHEDULED, POSTPONE and FAILED, and its job is plainly to model the schedule's status. The name is unclear and spreads into the imports of TradeDetailActionScheduleViewModel, its use-case fields, the update methods such as updateVelteRia and updateVelteRiaPostpone, and the binding class. I'll rename the enum to ScheduleStatusModel. I'll also add a toPresentation mapping from the domain ScheduleStatus to it.

This is a pure rename, and the Parcel format doesn't change. Because valueOf works on constant names, and those names stay the same, status values that are already stored still read back. In ScheduleModel only the declared type and the valueOf receiver change. The writeToParcel side probably uses the enum's name, which is unaffected, but I'll still check it. Other work follows from the rename: the view model imports and fields, the binding class, the response type ScheduleStatusResponse, and any Java or Kotlin callers elsewhere. A parcel round-trip test should cover a null status and each of the three values.